Several types this view model imports no longer live at their old packages: the catalog repository, the product mapper and the main navigator interface have moved into feature and domain modules. The file needs to compile against the new locations, with no change in behaviour.

This view model still imports CatalogRepository from ru.renrevia.data.category.repository, toMainProductModel from ru.renrevia.data.core.converter, and IMainNavigator from ru.renrevia.utils.managers.navigation. Those types have been moved into feature/... and domain/... packages as part of a wider modularisation. Sibling view models are being switched the same way: ProfileRepository, OrderRepository, PagedListContainerResponse, IFavoriteRepository and IFavoritesManager also get new packages. The fix is to point the imports at ru.renrevia.feature.category.data.repository, ru.renrevia.feature.core.data.mapper and ru.renrevia.domain.navigation.

I'm not adding typealiases or re-exports at the old paths. They would hide the move and keep stale dependencies alive. The navigation models (BottomTab, NavParams, NavType) and the data.category.model converters keep their current packages, so those imports stay as they are. Any other files that import the old paths need the same update.

There is no logic to test. A clean build is the check, along with making sure the DI bindings resolve CatalogRepository and IMainNavigator at their new packages.